The quiz activity creates its correct, wrong and congratulation sound players when the screen starts, but nothing ever releases them. Each visit to the quiz leaves those native audio players alive after the screen goes away. Repeated rounds can therefore pile up audio resources. The players should be freed when the activity is destroyed, the same as in the other free-mode quiz screens.

Right now onCreate in FreeMode61 builds correctPlayer, wrongPlayer and congratPlayer as final locals with MediaPlayer.create. They are reused for every answer, and correctPlayer is stopped when the score dialog opens. onDestroy only calls super, so nothing can reach these players once onCreate returns, and release() is never called on them. I am turning the three players into private fields of the activity and assigning them in the same place. The answer handlers probably capture them as locals today. With fields, those handlers still compile, because effectively-final capture no longer applies. onDestroy can then release each one.

MediaPlayer.create returns null when creation fails, so I guard each release with a null check. I release after super.onDestroy(), which fits how the sibling activities are being handled. Those siblings use the same three field names and assign their players to the fields, so the quiz screens stay consistent. A test should show that finishing the activity releases all three players, and that a null player does not cause a crash in onDestroy.